The listing screen misbehaves in several ways. The upload it sends with PUT returns its own request body instead of the server's reply. After the screen is paused and resumed, speech recognition no longer works. A replay scheduled for one card can still fire after moving to the next card or leaving the screen, and the sound pool is never released. A microphone read error can keep the recording running instead of ending it, and a recording cancelled on pause can leave the record button blocked. The screen should stay usable across pauses and device errors and return what the server actually said.

The PUT helper turns off output with setDoOutput(false) and then asks for getOutputStream. That combination probably throws, so the body may never be sent. Even when a reply is read, the method appends the lines to sb1 and then returns sbPost.toString(), which is the form it sent. sb1 is also never reset in this method, so repeated calls would pile up text. I will enable output, start sb1 fresh before reading, and return sb1.toString(), keeping the single space after each line. ScoreActivity's helper has the same mistake and gets the same fix, so callers of both helpers should probably be checked, since they now receive server text.

onPause destroys mSpeechRecognizer but keeps the reference, and nothing creates a new one. After a pause and resume, the record button talks to a dead recognizer. I will set the field to null after destroy and add an onResume that calls initSpeechRecognizer when the field is null and RECORD_AUDIO is granted. The permission check matters because onResume also runs on the first start, before the user may have granted access. The null check keeps it from building a second recognizer when one already exists. I still need to confirm that Manifest and PackageManager are imported.

Repetition owns a handler that posts delayed replays. Each new card replaces repetition, but the old handler's pending messages still run. I will call removeCallbacksAndMessages(null) on the old one before replacing it, and do the same in a new onDestroy. That onDestroy also releases mSoundPool, as GameActivity now does. Clearing the handler is more direct than guarding every replay callback with a "still current" check, and it also covers an activity that is gone.

In the recording task, the loop adds whatever record.read returns. AudioRecord returns negative error codes, so a failing microphone can push recordedSize down or keep it from ever reaching mSamples, and the loop never ends. I will keep the result in a local, break on a negative value, and add it otherwise. Recording then stops with the partial count, and the debug log shows it. ListingVerbsActivity gets the same fix.

When onPause cancels mRecordingTask, onPostExecute does not run, so mRecordingTask stays set and clicks, flings and new recordings stay blocked. I will override onCancelled to call onPostExecute(null); the verbs screen gets the same override. I still need to check that onPostExecute copes with a null argument.

Tests should pin down two cases. After pause and resume, pressing record reaches a live recognizer with a recognizer intent, and hearing the word gives "Correct". A microphone whose read returns ERROR_INVALID_OPERATION must still let the record icon cycle back to microphone_record_red instead of hanging.